Tapping a panel on the dashboard, such as the blood pressure panel, does nothing today. The only way to reach the graph of an index is the dashboard's graph link. Users expect a tap on a panel to open the graph for what that panel shows. Tapping a panel should open the same graph screen that the graph link opens, for the panel's first index. This gives a direct path from a reading to its history. The blood pressure graph test should then be driven by a tap on the blood pressure panel instead of by a deep-link intent.

When a panel is ready, OgscDashboard's onPanelReady only posts it into binding.verticalPanels, and nothing listens for taps. DashboardActivity already has the routine that opens the graph from a "graph://graph?index=..." style Uri, but moveToGraph is private, so the dashboard view can't reach it. The job is to make moveToGraph public and have each panel call it on a tap. Each panel has a setPanelOnClickListener and a getFirstIndexID, so the listener can be attached in onPanelReady before the panel is posted.

The graph link identifies the index by a code, not by the internal index id a panel knows. IndexCode.INDEX_MAP maps codes to ids, so I look up the entry whose value equals the panel's first index id. I then build the Uri with the key in hex, which probably matches how the link encodes the index; that needs a check against how moveToGraph parses it. I go through moveToGraph rather than starting GraphActivity myself. That way the tap takes the same path as the link, with the same validation and intent extras. The map's raw entry types force casts. If no entry matches the id, or the context isn't a DashboardActivity (for example in a preview or another host), the tap does nothing, so it can't crash.

The test in GraphActivityTest should open DashboardActivity with a plain intent and let it settle. It then finds the PanelBloodPressureView inside R.id.dashboard by walking the view tree and calls performClick. It asserts that the next started activity is GraphActivity. The existing checks on the plotted week data stay as they are: two days of stored readings, with 131/85 on the second. That proves the tap reaches the same blood pressure graph the link did.